When decoding HTML entities, any text that starts with '&' and ends with ';' but isn't one of the recognised named entities is silently dropped. Plain text such as "Tom & Jerry; cartoon" loses content. Unrecognised sequences should be kept exactly as written, so decoding never removes ordinary text.

The decoder in CommonUtils finds an '&' at start and the next ';' at end. It appends everything before start, then handles the entity. A '#' followed by a number becomes a single char. A fixed set of named entities such as "&nbsp;" becomes its character. Anything else matches no branch, so nothing is appended. Each pass then drops everything up to and including the ';' at end, so the whole span from '&' to ';' disappears. That is the data loss.

I don't want to copy the whole span from start to end verbatim, because it may contain a real entity. In "& &amp;" the first '&' pairs with the later ';'. So in the fallback I append just the '&' and set end to start. That way only the '&' is consumed, and scanning resumes right after it, where any later entity is still decoded. Tests should pin down that "&foo;" survives unchanged, that "a & b; c" keeps all its text, that "& &amp;" decodes to "& &", and that known named and numeric entities still decode as before.